Dimension constants and geometry helpers for drawing the field and plot views are spread across several holder classes: `Dimens`, `UiUtils`, and `UiDimensions`. A view drawing one shape may pull in two or three of them. We want a single place that every drawing class reads these values from. Rendering must stay exactly as it is now. This cuts duplication and avoids values slowly drifting apart.

`RotationIndicator` takes its sizes from `Dimens`: `DP_170` as `RING_BASE`, `DP_2` for the ring stroke width, `DP_1` for the innermost circle, and `DP_8` for the dot radius. Meanwhile `GradientSegmentDrawable` gets `DP_1` and `isWithin` from `UiUtils`, and `OscilloscopeView` reads `centerOffset` and `plotTopOffset` from `UiDimensions`. So the same kind of value comes from several places, and it is probably defined more than once. The fix I'm going with is to have all of these classes reference `FieldGeoUtils`. I'm not making one of the existing holders the canonical one, because then the other call sites would still mix sources.

For this class it is a mechanical swap of the class qualifier. The math is untouched: five rings spaced up to `RING_BASE`, the y-offset subtracted because canvas y grows downward, and the rotation applied after the rings so only the dot turns. The thing to confirm is that `FieldGeoUtils` defines `DP_1`, `DP_2`, `DP_8` and `DP_170` with the same pixel values as `Dimens`. It must also be initialised before `RING_BASE`'s static initialiser runs, otherwise the ring radius could come out as zero. Any remaining users of `Dimens`, `UiUtils` and `UiDimensions` elsewhere still need a look. A test should check that `RING_BASE` and the drawn radii match the previous dp values.